There is no way to list the files an app screen has saved in a folder on the phone. A screen that lets the user hand saved files on to other apps needs that list. It should hold each file or folder's name, folder, full path and last-modified time, be ordered by name, and optionally be filtered by a name ending. A missing folder should give an empty list instead of crashing.

AssetTextReader currently only loads asset text and tears down a WebView. Nothing in it lists a directory, yet the new sharing flow needs to show saved files before handing them on. FileItem already carries name, dirName and lastModified, but it has no full path, so it needs a path field with getter and setter. I am adding a static helper here that returns FileItems rather than raw Files, because the list screens probably bind to FileItem already.

File.listFiles returns null for a missing folder, an unreadable folder or a path that is not a directory, and a null dir must be handled too. In all those cases I return an empty list. listFiles gives no guaranteed order, so I sort by name. An empty suffix matches everything because every name ends with "". Folders are not excluded. A test should cover a null dir, a nonexistent path, the name ordering, the suffix filtering, and that the path and dirName values are filled in.